Resetting the SmartMobile statics between tests can stall for up to 30 seconds when the singleton's ready flag never turns true. The reset should run promptly, without that wait, because the tests already guarantee that the services have finished loading before the reset runs.

Right now `resetStatics` looks up `SmartMobile.singleton()` by reflection and then calls `idleUntil` with a 30000 ms limit, polling the private `mIsReady` field until it reads true. Only after that does it clear `mIsReady` and `mIsFail`. The wait exists so the services finish loading before the application's onTerminate destroys them. The test flow probably already makes sure loading has completed before the test body runs, so the poll adds nothing when things go right. If loading failed, `mIsReady` probably never becomes true, and each reset then burns the full 30 s.

I'll remove the poll and the extra `ready` field handle and just fetch the singleton. I'll rewrite the comment so it says the loading guarantee now lives in the test setup. The loop that resets `mIsReady` and `mIsFail` stays the same. Dropping the wait only holds if every caller really does load the services first, and I still need to check that. A test should confirm that `resetStatics` returns quickly even after a failed load, and that both flags end up cleared.